When analytics data is flushed, every stored project is sent, but only one orphan STM32CubeMX self-update record is reported even when several repository files hold one. Short records also seem to be missed unless the file content is long enough. Each self-update record found should be sent once, with its own version in the payload, whatever the file's length. Later flushes should not resend it. Otherwise download statistics are undercounted.

Today flushAnalyticsData sends each stored project and then one self-update. The old test expected three requests after two flushes: probably the two projects and the single self-update. That test also padded the self-update text with dots up to 200 characters before writing it to the .STM32CUBEMX5.6.0Repository.ser file. So the code that reads these files probably relies on a minimum length or a fixed-size read, and a plain short line is not picked up. I still need to look at how the repository files are found and parsed. I expect to find either a lookup that stops at the first match or a single slot that holds one pending self-update.

I want the flush to go through every matching repository .ser file and read each record from its real content, not from an assumed length. Each one becomes its own request, and it is recorded as sent so that it is not sent again. Marking records as sent, rather than deleting the files, is probably needed because the files belong to the tool and not to analytics. That is an inference, and I should check how the current single record is kept from being resent. The test writes two short records, for 6.0.0 and 6.0.1, and renames the test to match. After two flushes it expects four requests, and the log must contain <evar20>6.0.1</evar20>, which shows the second version is carried through. A third flush must leave the count at four, which pins down once-only sending for each record.